The EPG grid fragment has local variables whose names don't say what they hold. One is `personalRow`, which is actually a callback, while `personalRow2` is the row's program adapter. Another is `tmp`, which holds the click listener. There is also a throwaway `vm` alias for the view model. Anyone reading row construction or click forwarding has to work out what each one is. Please rename these locals so each name says what the value is for. Behaviour must stay exactly the same: same loading, same row refresh on program change, same click forwarding.

In `onViewCreated`-style setup, the fragment reads "arg.section", casts it to `VPSection`, copies `viewModel` into a local `vm`, and calls `loadChannels(section.sectionHref)` on it. The alias adds nothing, so I can call `viewModel.loadChannels` directly. In the row builder, the lambda that calls `rowsAdapter.notifyArrayItemRangeChanged(adapterPosition, 1)` is named `personalRow`. It is not a row at all. It is what runs when the program on air changes, so `onProgramChanged` fits. The `EpgChannelArrayObjectAdapter` built from the `ProgramCardPresenter` and that callback is called `personalRow2`. It is the adapter holding the category's programs, so `programAdapter` describes it.

Every use of that adapter has to follow the rename. It is registered as a lifecycle observer on `viewLifecycleOwner`, added to `rowAdapters`, filled via `addAll(0, it)` when `category.programs` is non-null, and wrapped in the returned `ProgramListRow`. Missing one would fail to compile, which is a useful guard. In the click handler, `tmp` is the result of a safe cast of `selectedListener` to `OnItemViewClickedListener`, so I will name it `clickListener`. The safe cast and null-safe call stay as they are, so listeners of other `BaseOnItemViewClickedListener` types are still skipped.

I thought about inlining the click cast or the callback lambda, but naming them keeps the explanatory comments meaningful. The same kind of cleanup is going on elsewhere, for example `sflow` to `contentMetadata` in the subtitle selection fragment. All of these are pure renames with no logic change. Existing tests should pass unchanged. If I add one, it should pin that a program change refreshes exactly one row at the row's adapter position, and that a non-`OnItemViewClickedListener` listener receives no click.